When the receiver test screen is recreated, for example on a rotation, the old media player is never released. The user's saved music and voice-call volumes and the normal audio mode are also never restored. The recreated screen should start cleanly, and the user's volumes should come back on exit.

Today Receiver1 does all of its audio cleanup in destroy(int res), and its own comment says that is on purpose: cleanup runs only for the three exits that call it. It releases myPlayer1, puts back mSystemVol_voice and mSystemVol_music and resets the mode. A recreate destroys the activity without going through any of those exits, so the player stays alive and the changed volumes stay in place. The new instance then probably saves those altered volumes as the "system" ones, so the user's real levels are lost even after a later OK.

I'll add an onDestroy that does the release, volume and mode steps only while myPlayer1 is non-null, and nulls it after releasing. That null check keeps it from restoring twice after destroy() has already run. It does depend on destroy() clearing myPlayer1, which I still need to confirm. I won't move everything into onDestroy, because destroy() also sets the result and finishes. The comment on destroy() needs updating too. The test should recreate the screen, then check that the old player is in END and the new one is STARTED, and that pressing OK brings both streams back to DEFAULT.